The screen that lists a user's groups has no test. Two behaviours there matter to users and are easy to break. The list has to show the groups the user belongs to. And when a user who has already made groups taps the create button, they should see their creation limits and how many groups they have made, not go straight into the creation flow. I want a screen-level test that signs in, makes two groups, opens the list, checks both rows appear, and checks that the create button leads to the limits view with the correct values.

The test class already covers several people and invite screens. It signs in with TestSupport, drives UserApi calls through the blocking call helper, opens fragments in a TerminalActivity, and waits with waitUntil. Nothing covers GroupListsForOthersFragment yet. I follow the same pattern. I sign in a fresh user and call UserApi.createGroup twice with different names. Then I open the fragment with a Bundle carrying "uid". I reach the ListView through the RenrenPullToRefreshListView at R.id.my_grouplist_pullrefresh and wait until rows(list) reports 2. The list loads asynchronously, so a plain assert right after opening would be flaky. The wait is the right tool here.

The create path is the more interesting part. I click R.id.btn_group_create and wait for Robolectric's getNextStartedActivity to return an intent. Launching GroupCreateFragment probably goes through a terminal-style activity, so the intent should carry "arg_fragment_class_name" and an "arg_fragment_args" bundle. I assert the class name is GroupCreateFragment's. In the args bundle I read the keys GroupCreateFragment.BLUEDGROUPABLE and GROUPNUM, and I expect "0" and "2", as strings. I use the constants, not literal key strings, so a rename does not silently break the test. I expect the limit to be reached at two groups, but I still need to confirm that against the server stub or fixture. If the limit differs, "0" is wrong. The count of "2" does follow directly from the two createGroup calls.

This needs new imports for GroupCreateFragment and GroupListsForOthersFragment. Nothing outside the test should need changing. The test pins down three things: list population from the user's own groups, routing to GroupCreateFragment, and the exact ability flag and count passed to it.